Every getSharedPreferences call across the app passes a bare 0 as the mode argument. Readers can't tell at a glance which mode that means, and lint flags the magic number. The mode should be spelled out by name everywhere while preferences behave exactly as before.

Right now GameExpanded.onViewCreated opens the "gameupdater" preferences with getSharedPreferences("gameupdater", 0). The same literal shows up in Game, DPI, Distance, Library, GamesLoader, LibraryLoader, AppRater and Contact. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability and the lint warning. Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime: same file names, same keys, and the existing stored data is still read.

I could wrap the call in a helper, but that is a bigger refactor than the goal needs. Simply naming the constant at each call site keeps the change mechanical. GameExpanded does not import android.content.Context yet, so it needs that import. Game, DPI, Distance and Contact need it too. Library probably still needs a check for the import. The apprater and contact preference files get the same treatment. There is no behavioural test to write beyond confirming that the build compiles and the saved defaults still load.